On the select screen, with the class tab checked and the place panel open after picking a school, pressing back closes the whole screen at once instead of just sliding the panel away. Back should first slide the panel out and leave the screen open. Only a second back, with the panel hidden, should close the screen, still using the usual backward transition. Without this, users lose their place whenever they back out of the panel.

In SelectActivity's back handling, once the "still loading" guard passes, the code calls finish() and overridePendingTransition(R.anim.tran_pre_in, R.anim.tran_pre_out) unconditionally. Only after that does it check whether rb_class is checked and ll_place is VISIBLE to slide the panel out. So the activity is already finishing when the panel branch runs, and the slide-out is wasted. The fix is to drop that early finish and transition so the panel branch decides on its own. I'm relying on the path taken when the panel is not showing to still call finish with the same transition, which is probably already there further down. That needs a look rather than adding a second copy. Moving the finish into an else branch or returning early would work too, but taking out the premature call is the smallest change that matches the comment's intent.

One edge case: ll_place only becomes INVISIBLE when the slide-out animation ends. A test has to advance the main looper before checking visibility, and the second back only finishes after that. The test should open the class tab, wait for the 37 school rows, and pick 北京分校. It should then confirm the first back returns false and, after idling about two seconds, leaves the panel INVISIBLE without finishing. Finally it should check that a second back finishes with tran_pre_in as the pending enter animation.